Several screens already declare hooks that the base classes never call. Fragments such as AttStudentFragment, FaqFragment and MineFragment say they are no-toolbar pages, yet the shared fragment base still wraps them in the standard title bar whenever `hasHeader()` is true. Hooks for lazy loading and for resetting a page when its view is torn down are likewise never consulted. A request-finished callback that some screens implement is never fired either. The base fragment should honour all of these, and fragments that declare none of them should behave exactly as they do now.

Today `onCreateView` decides on the header from `hasHeader()` alone. `onViewCreated` calls `initPresenter()` and then `initData(view, savedInstanceState)` straight away. The subclasses' `isNoToolbarPage`, `isLazyLoad` and `onPageReset` are plain methods with no matching declaration in BaseFragment, so nothing calls them. They compile only because nothing marks them as overrides.

I will declare each hook in BaseFragment with a default that keeps the current behaviour: `false`, `false`, and an empty body. Then I add `@Override` in every subclass so that a typo or signature drift fails the build instead of silently doing nothing. The header check becomes `hasHeader() && !isNoToolbarPage()`. IBaseView is also gaining `onLoadFinished()`, and BasePresenter will call it after each result callback, so BaseFragment needs an empty default. The activity base gets the same no-toolbar and load-finished defaults.

For lazy loading I rely on `setUserVisibleHint`, the signal ViewPager pages receive. That hint can arrive before or after the view exists, so a single call site is not enough. I keep a pending flag and the saved bundle, and both `onViewCreated` and `setUserVisibleHint` funnel into one check. That check runs `initData` only when data is pending, `getView()` is non-null, and either the page is not lazy or the hint is true. Clearing the flag before calling `initData` guarantees it runs once per view. Because `onViewCreated` sets the flag again, a destroyed and recreated view reloads. `onPageReset` runs in `onDestroyView` after unbinding, so subclasses must not touch bound views there. A lazy fragment outside a pager probably loads immediately, since the visibility hint presumably defaults to true. The two lazy overrides that exist today, in LeaveRecordFragment and ApprovalLeaveFragment, return false, so their behaviour should not change.

Tests should check four things:
- A no-toolbar fragment inflates its own layout without the base header container.
- A lazy fragment's `initData` is deferred until the hint turns true and then runs exactly once.
- It runs again after the view is recreated.
- A non-lazy fragment still loads in `onViewCreated`.